On the bingo page, the "reading your wish-list" placeholder shown while no board is loaded does not cleanly stop the rest of the page from composing. Also, the line-strike overlay comes out vertically short and misaligned with the grid. Both should render correctly.

In BingoPage, the check `if (board == null) GaugeCard { … return }` puts the early `return` inside GaugeCard's content lambda, not in the if-branch. So the placeholder and the exit are tangled together. If GaugeCard is inline, the return probably leaves the page from inside the card's content. Otherwise it would not be a plain return from BingoPage at all. I am making the if-branch a block: it shows the GaugeCard with the Text, and then returns after the card closes. That matches the comment: show the placeholder, then skip the rest.

In LineStrikes, the Box is set to `.height(gridH)` and then given `.padding(horizontal = 12.dp, vertical = 14.dp)`. The vertical padding eats into that height, so the strike canvas ends up 28dp shorter than the grid. I am keeping the padding, since it probably matches the grid's own inset, and making the height `gridH + 14.dp * 2` so the inner area is exactly gridH. A test should check that the drawn strikes span the full grid height, and that a null board composes only the placeholder.